Every dialog screen injected from the same dialog feature component gets one shared DialogAdapter. Because the component outlives its screens, two screens end up showing whichever screen submitted its messages last. Each dialog screen should get an adapter of its own.

Today provideDialogAdapter in InternalDialogModule carries @FeatureScope. In the generated DaggerDialogComponent, provideDialogAdapterProvider is wrapped in DoubleCheck.provider, so every injection from one component instance returns the same adapter. That includes the activity and the bottom-sheet menu fragment. The component lives longer than any one screen. As a result, a second dialog screen reuses the first screen's adapter and its message list, and whichever screen submits last wins. The fix is to drop @FeatureScope from the provider and its now-unused import. That leaves the factory unwrapped, so each injection builds a fresh adapter from the picasso, messageHelper and avatarUrl providers.

The other route would be to recreate the component per screen. That would also throw away the scoped DialogClient binding and the ViewModel factory, which are meant to be shared, so I am not doing it. The component's doc comment needs updating so it no longer lists DialogAdapter as scoped. I should probably check whether the menu fragment relies on sharing the activity's adapter instance. A test should assert that two injections from one component yield distinct adapters, while the DialogClient binding stays the same instance.